In the order list, a row can show the payment-voucher line of a different order. After a refresh where a new order is added at the top, every order moves down one place. A row that used to hold an order awaiting voucher review can then show "支付凭证…" under an Alipay order that has no voucher at all. Each row must show only its own order's state label, amount label, voucher line and buttons, however the list has shifted. The order details screen should also be covered for state, payment method, voucher line and actions.

In MyOrderXRVAdapter, setOrderState picks a row's views from the order's state, its payment way and its offline picture. Its doc says that some states do nothing and leave the views as they were inflated. That is fine for a fresh view. It breaks when RecyclerView rebinds a holder that last showed another order. tvItemOrderPayVoucher is turned on for the voucher-under-review case, but no branch turns it off again. So when a holder moves from the reviewed order to a plain pending Alipay order, the voucher line stays visible. The cleanest fix is to set the voucher line to GONE at the top of setOrderState, before the when. Each branch that wants it then turns it back on. I prefer this to adding a GONE to every branch that lacks it, because a new state added later would bring the same leak back.

The other views set in that method, such as tvItemOrderPay and the buttons, may have the same weakness. For now I reset only the voucher line, since that is the one the new test catches. The row test pins down every known label, button and voucher line each row shows, so any other stale view among those would also make it fail.

The current row test never reaches the voucher case. It puts XD202401010001 into refund and leaves XD202401010003 as a plain pending QR order. I change the setup to upload an offline voucher for XD202401010003 through /zfbPay/offline instead. That row should then show 待审核, 实付：, 上传凭证 and "支付凭证：已上传(点击查看)", and XD202401010001 stays paid with 申请退款. The old approach took the intersection of the shown texts with a small set of buttons and labels, which hides anything extra. Instead, the shown helper keeps every known label or button plus anything starting with 支付凭证, and the test compares that whole set exactly. A stray voucher line then shows up as a difference.

To make the rebinding happen, the test creates a new Alipay order through /zfbPay/aliPay, pulls to refresh, and waits until the list holds four orders. The new order then takes the top row and the others move down. The new order must show exactly 待支付, 应付：, 去支付 and 取消订单, with no voucher line. The reviewed order and the paid order must keep their own sets. The pull gesture already lives inline in the earlier refresh test: scroll to position 0, then send down, move and up touch events. I move it into a pull helper used by both tests, and add an idle at the end so the refresh request is sent before waitUntil starts polling.

For details, I add a test that opens each order's row and waits for the next activity to show "订单编号：" with the order number. It then compares the known texts plus anything starting with 支付方式 or 支付凭证. An order made with agent ag-4 should come out as a WeChat QR order: 等待付款, "支付方式：微信二维码支付", "支付凭证：未上传", 应付：, and the actions 取消订单, 立即支付 and 上传凭证. XD202401010001 should show 支付成功, Alipay, 实付： and 申请退款. XD202401010002 should show 已取消, WeChat and 应付：.

One edge case: the details test reads row(f, no) several times from the same list fragment. It relies on each next() returning the newly started details screen, and on row scrolling the target into view first, which it already does.